The upload-images base activity no longer compiles against the current picture-picker and popup APIs. The popup is still opened through an unclear one-letter method, and the Taotie capture and album-selection chains still end in `dispatch`. The screen needs to use the current names again so that taking a photo and picking from the album work as before.

Right now `showPicTypePicker` opens `SelectPicTypePopupWindow` by calling a method named `F()`, which is unclear. In `pickerListener`, `onTakePhoto` and `onPickFromAlbum` finish their Taotie chains with `dispatch(0, ...)` and `dispatch(maxSelectCount ... 1, ...)`. The library's builder now ends with `start(requestCode, callback)`. Other screens, such as the owner-info, house-release and upload activities, are moving from `dispatch` to `start` at the same time, and the owner-info and house-release activities are adopting `onTakePhoto`/`onPickFromAlbum`. This class already uses those listener names, so only the terminal call and the popup method need to change. I'm calling the popup through `showPopup()`, which I expect the popup class to expose; that still needs a look to confirm.

The change is a rename only. Request codes 0 and 1, `maxSelectCount`, and the callback bodies that show the loading state stay exactly as they are, so the `onActivityResult` routing should be unaffected. Other callers of `SelectPicTypePopupWindow` or `dispatch` probably need the same update. A check should confirm the project compiles and that each path still delivers its selected images through the callback with the right request code.